When a request URL has a path placeholder such as {type} and the matching param value contains characters like "$", the value does not reach the server as written; it is altered or the request fails. Placeholder values should be sent literally, whatever characters they contain.

RestClient fills {name} placeholders in the URL path from the params given to the builder. The existing test checks a plain value ending up in the path, with clientType going to the query. My guess is that the substitution goes through a regex replacement, where "$" and "\" in the replacement text act as group references or escapes. A value like "$1" would then be read as a back-reference instead of literal text, and the call would fail or put the wrong segment in the path. The fix is to do the substitution literally, either with a plain string replace or by quoting the replacement. Asking callers to escape their own values is the wrong answer, because they should never need to know how the URL is built.

I also need to check that no later encoding step rewrites "$". It is legal in a path segment, so the encoded path should keep it as typed. The test installs the driver and adds an interceptor that records the outgoing URL. It then uses "$1" as the {type} value and asserts that the encoded path ends in the literal "$1".